In the vehicle data class's setData, the persisted app-wide energy totals are read into throwaway locals named d1 and d2. This hides what each value means. Give them descriptive names so the restore logic reads clearly, without changing behaviour.

In setData, after calling super.setData, the code restores two persistent counters from the properties map. It safe-casts the DATAKEY_TOTAL_APP_ENERGY entry to Double and stores it in energy_total_app_start only if the cast succeeds. It does the same for DATAKEY_TOTAL_APP_RECOVERED_ENERGY into energy_recovered_total_app_start. The locals holding these values are called d1 and d2. Those names say nothing about which total each one is, and with two nearly identical blocks next to each other, swapping them by mistake would be easy. This is purely a naming problem.

I'll rename them totalAppEnergy and totalAppRecoveredEnergy to match their keys. I'm keeping the as? Double cast and the null check exactly as they are, so missing keys and unexpected types still leave the start values untouched. The names only live inside this scope, so nothing else needs to change. The existing behaviour is what any test should check: a Double under each key restores the matching field, and a missing or non-Double value leaves the field alone.